The service that sends queued download actions to the backend is out of step with the code around it. It implements an interface that dependency injection does not ask for, so nothing resolves it as the updates repository. It reads field names from the SDK's `Action` model that don't match what the model appears to expose. It also expects a response type other than the one the GraphQL client returns. "Complete" and "remove" actions should reach the backend again, through the updates repository, with correct success and failure results. Without this, finished or deleted downloads never sync.

Today `VideoService` declares `VideoInterface`, and its `TAG` is built from that name. It imports `ApiResponse` from `app.api`. `processAction` switches on `action.action`. For `DownloadAction.COMPLETE.value` it calls `updateDownloadProgress` with progress 100, the product id as a string and `DownloadStateEnum.COMPLETED`. For `REMOVE` it calls `removeDownload` with the product id and `deleteAccessToken`. Any other value counts as success. The verify helpers treat a response as success only when there are no GraphQL errors and the returned `updateDownload` or `removeDownload` value equals `"${action.productId}"`.

The DI module is being rebound so that `UpdatesRepository` resolves to `VideoService()`, which means the class has to implement `UpdatesRepository`. The GraphQL client's `updateDownloadProgress` and `removeDownload` now take `progress`/`productId`/`state` and `productId`/`deleteAccessToken`, so the named arguments already here line up with them. Both methods return Apollo's `ApolloResponse`. Instead of rewriting every signature that mentions `ApiResponse`, I alias the Apollo type to that name in the import, which keeps the verify helpers unchanged. The `Action` model from the SDK probably exposes `Action` and `ProductId` with capitals. That naming is unusual, but I follow it and leave `deleteAccessToken` as it is. `TAG` should follow the new interface name.

Some edge cases remain. Null `data` or a mismatched id still fails. A null `deleteAccessToken` means the remove request carries only the headers the client and its interceptors add. Values other than COMPLETE and REMOVE are still reported as success and never retried, so that is existing behaviour. Tests should check that COMPLETE sends 100, the product id string and `COMPLETED`, and that REMOVE passes the token through. Both should succeed only when errors are empty and the returned id equals the product id. They should fail on null data, on errors, or on a different id. The module should also resolve `UpdatesRepository` to this service. Whether other callers still reference `VideoInterface` needs a look.